Normal-challenge state does not survive a save and reload. The challenge 8 total sacrifice and the challenge 9 tickspeed cost bumps are written from one field but loaded into another, so they are lost or reset. Setting the chall11Pow value also overwrites the challenge 8 sacrifice. Each of these values should be kept on its own and come back intact after a reload. The total challenge time should also hold an actual time, not a true/false flag.

The normal-challenges holder has duplicate fields for the same data. The save writer emits "chall9TickspeedCostBumps" from the Int `tickspeedCostBumps`, but the loader puts it into a separate Long `challenge9TickspeedCostBumps`. "chall8TotalSacrifice" is written from an Int `totalSacrifice` and loaded into the BigDouble `challenge8TotalSacrifice`. The second loader calls `setChall8TotalSacrifice`, which takes an Int, with a BigDouble. On top of that, `getChall11Pow`/`setChall11Pow` read and write `challenge8TotalSacrifice`, so the two saved keys overwrite each other.

I want one field per saved key. `tickspeedCostBumps` stays the single source for challenge 9. The loader assigns it with `getAsInt`, which matches its type, and that value is probably small enough that dropping Long loses nothing. `challenge8TotalSacrifice` becomes the only challenge 8 sacrifice. The writer and both loaders go through it, and the unused Int fields and their setters go away. Adding more adapters between the duplicates would be worse, because the duplicates are what cause the drift. chall11Pow gets its own BigDouble field behind the existing accessors, so callers don't change.

`ChallengeTimes.total` becomes a Double that defaults to `NO_TIME`. Any code that reads it as a Boolean needs a look, as does whether `NO_TIME` resolves at that spot. Saves written before this fix may carry a meaningless "chall8TotalSacrifice" value taken from the old Int field. A test should set distinct values for the challenge 8 sacrifice, chall11Pow and the tickspeed bumps, save, reload through both loaders, and check that each value comes back unchanged and independent of the others.